The auto-trace code is hard to read because several names do not match what they hold. The pixel-to-dp factor is called `screenSnapshot` even though it is just a scale value. In the tree builder, `contentView` actually holds the decor view and `contentView2` holds the real content view. The connection callback class carries a stray "2" suffix. These names should describe what they hold, and behaviour should stay exactly the same.

In `AutoTraceController`, the factor `1f / density` is stored in a local named `screenSnapshot` and then passed to `drawViewToBitmap`. The name suggests an image, not a float. The listener class `ConnectionCallback2` is created in only one place, inside the `connectionLock` block, and nothing marks the "2" as meaningful. I am renaming the local to `scale` and the class to `ConnectionCallback`. Both are private, so nothing outside this class should be affected. The rename needs to stay consistent with the related builder, which hands the same factor to `ViewNodeBounds`, `ScreenSize` and `addViewNode`.

The builder is the riskier part. There, `contentView` is the decor view and `contentView2` is `android.R.id.content`. I have to swap them carefully so that three things still hold: the screen size comes from the decor view, the ancestor walk still stops at the decor view, and the root bounds and children still come from the content view. No test should need to change, because output is identical. An existing snapshot test that checks the origin offset and screen size would confirm this.